BaseApi exposes the logged-in user's id through an accessor named getTimeout, with setTimeout to match. Every caller and test reads it as "timeout", which is confusing and invites misuse. The accessor should be named for what it holds, and all callers should agree on that name.

Right now BaseApi.getTimeout() returns the current user id. Login tests assert it equals 1001 after logging in as xiaoming, and 0 after a failed login or a logout. Screens pass it as the first argument to calls like confirmPayment, cancelOrder, getOrderDetail and getUserInfo. FindCourseDetailActivity compares it to 0 to decide whether to send the user to LoginActivity. Nothing about it is a timeout. I'm renaming the getter and setter to getUserId and setUserId rather than adding an alias beside the old names. Keeping both would leave the misleading name available, and there are few callers.

Every call site has to move together, since the old names won't compile. That covers the loaders and activities, the test setUp methods that reset it with setTimeout(0), and the Javadoc in SecurityCheckTask that mentions getTimeout. Behaviour stays the same: 0 still means logged out. In this test file the login assertion and the confirmPayment argument just switch to getUserId. The existing assertions of 1001 and 0 already pin down the meaning.